The article screen has several stability problems. The Outbrain recommendations never appear, because the loading script is built but never handed to the WebView. The app can crash when a top banner ad finishes loading after the user has left the article, or when the article fails to initialize and setup keeps running after the screen is dismissed. WebViews leak when the view is torn down. Share metadata for push-opened articles is read and written from the page callback and the load path without coordination. We want recommendations shown, these crashes and leaks gone, and share values filled in consistently.

Today runOutbrainScript checks that the fragment is visible, that Outbrain has not already loaded, and that no paywall should be shown. It then builds a "javascript:" URL calling Obradex.Iphone.loadElement with the advertising id and app version, and sets isOutbrainLoaded to true. It never passes that URL to the WebView, so the widget never loads, and the flag stops any later retry. The fix is to call webViewLoadUrlJavascript(url) before setting the flag, using the same helper the push path already uses for its HtmlViewer call.

The top banner's AdListener.onAdLoaded touches binding.topBannerContainer unconditionally. Ad loads are asynchronous, so the callback can arrive after onDestroyView has set _binding to null, and the non-null binding accessor then throws. An early return when _binding is null is the smallest guard and matches how the view lifecycle is already modeled. I could instead cancel or destroy the adView in onDestroyView, but that needs a reference kept outside the setup method, and the null check covers the race either way. In onDestroyView itself, webView is nulled but never destroyed, so its native resources and JS bridge linger. Calling webView?.destroy() before dropping the reference handles this. It has to run before the assignment to null, and the safe call covers a view that was never created.

Where the article is null, the code logs an error and calls requireActivity().onBackPressed(). Execution then falls through to the rest of initialization, which probably dereferences the article or the views. A return right after the back press stops that. The enclosing block is inside a function, so a plain return exits it cleanly, though I should confirm no cleanup after that point is needed.

shareValuesMap is written in the page-finished push branch, where a fresh HashMap is created for urlF and currentUrl is set. It is filled later in the HtmlViewer callback, which parses meta tags and writes title, canUrl, cost, id, author, authorId, keywords, isLockedPush and isAddedToTalamoos. That callback probably arrives on a JavaScript bridge thread rather than the main thread. I'll wrap both the creation and the population, including setSecondDegreeShareVals, in synchronized(shareValuesMap) so a half-built entry is never seen. Swapping in a ConcurrentHashMap would not make the multi-key update atomic, and the inner maps are plain HashMaps. The callback still uses currentUrl with !!, so if an entry is missing it still throws. Locking does not change that. Any other readers of shareValuesMap elsewhere should also lock on it, and that needs a look.

Tests should check that a visible article without a paywall sends the Outbrain script to the WebView exactly once. They should check that onAdLoaded after onDestroyView does not crash and adds no views. They should check that onDestroyView destroys the WebView, and that a null article ends setup after the back press. A concurrency test would run the HTML callback while a push load resets the entry and check that the map stays consistent.